Across the app, framework values are written as bare numbers. Shared preferences are opened with a mode of 0, activity results are compared against 0, and HTTP responses are checked against 200. The code works, but a reader has to know the Android and HTTP numbering to tell what each check means, and the same value is spelled different ways in different places. I want these spots to read in the framework's own named terms, so intent is obvious and the code is consistent. Behaviour must stay exactly the same, including the stored preference data.

In PersonalActivity, the "login" preferences are opened in several places: onCreate, getUserImageFile, changeUserStatus, the upload path that reads the user id, and the save routine near the end. Each call passes a bare 0 as the mode. In onActivityResult, the camera cases 2 and 5 treat any resultCode other than 0 as a finished photo and then read the fixed ip-cha.jpg or bg-cha.jpg file from external storage. Nothing here is broken. The problem is that 0 means two different things, a preferences mode and a cancelled result, and the reader has to work out which.

The fix is to use the framework's own names. The preference mode becomes Context.MODE_PRIVATE and the result check becomes RESULT_CANCELED, which the activity inherits. MODE_PRIVATE is 0 and RESULT_CANCELED is 0, so the compiled behaviour is unchanged. The same files are opened and the same branches are taken. I could instead pull the "login" lookup into a shared helper, since the same getInt("userid", -1) call repeats many times. That would change structure rather than just naming, so I'm leaving it for later.

The same pattern appears elsewhere and should change at the same time to stay consistent: DBOper, BleUtils, TopActivity, SuggestActivity, WeekChildFragment, ChildFragment and FileDownload. FileDownload also compares against 200, which becomes HttpURLConnection.HTTP_OK. MemberActivity declares its own private MODE_PRIVATE = 0. That now duplicates the inherited constant, so I'll drop it and rely on the inherited one. Its result checks and the comment that explains the bare 0 get the same treatment. UpDataActivity has its own literals, 1 for the enable-Bluetooth request and 1000 for the tick interval, which map to REQUEST_ENABLE_BT and PKT_INTERVAL. Whether those named values really equal the literals still needs checking before swapping them. Any file that now names Context needs the matching import, and each file should be confirmed to compile.

Since behaviour is meant to be identical, a test should pin down that the user id written under "login" is still read back, with -1 when absent. It should also check that a cancelled camera result skips the crop and any other result starts it.